The frequency selector dialog and the BPH preset helpers call their variables "bps" even though the values are beats per hour, and the dialog's show method has the odd name "show2". This is misleading for readers. Naming should match the domain, and the dialog should open through a plain, conventional call.

Right now FrequencySelectorDialog.addBph takes a parameter named bps, and the click handler reads preset.get(selectedIndex) into a local called bps before passing it to onBphChosen. The values are BPH everywhere: the method is addBph, the title says "Select Target BPH", and the preset class is BphPreset. So "bps" reads like beats per second and invites confusion. The entry point is also called show2 when nothing else named show is visible in this class. I'll rename the parameter and the local to bph and rename show2 to show. Behaviour stays the same.

The rename of show2 breaks callers. MainActivity builds an anonymous subclass and calls .show2(), so that call must become .show(). Other call sites still need a search. While I'm at it, BphPreset.formatBph has the same bps naming, so I'll fix it too. The (Integer) cast in BphPreset.get looks redundant, probably because bphs is already typed, so I can drop it. A compile check is the main test here. Beyond that, choosing an entry should still pass the selected value to onBphChosen, and formatBph should still return "Auto" for 0 and null for null.